The "save progress" login choices for VK and Google still call the old per-platform bind entry points. Google and VK sign-in now go through one entry each, which takes a type code. These two buttons should use that shared entry with the save-progress type, so the flow behaves like bind, unbind and login.

In LoginTypeClickCallback, the LOGIN_VK case calls VkBindManager.bind(activity, 3), and the LOGIN_GOOGLE case calls GoogleBindManager.bind(activity, 3), each after logging its save-progress session event. Other callers are being moved to one Google entry, GoogleBindManager.signIn(activity, type). That entry stores the type in signInType and opens the sign-in screen. The result comes back with request code 869 and is acted on by type, where 3 means save progress. VK callers are moving to VkBindManager.login(activity, type) in the same way. If this file keeps calling bind, it points at methods that probably no longer exist.

So I switch both calls and keep the type at 3 and the session events unchanged. I leave the Facebook and email branches alone. The VkBindManager import here may also need to point to its new package, which I still need to check. A test should confirm that tapping Google sets signInType to 3 before sign-in starts. It should also confirm that VK runs the save-progress path.